Comparing or hashing a CertificateItem whose user input address is not set throws a NullPointerException. This breaks putting such items in sets or maps and comparing them. Items with no address should compare and hash cleanly, and the address comparison should stay case-insensitive.

Right now equals and hashCode both call getUserInputAddress().toLowerCase() directly. When the address is null, that call throws, so any collection operation on such an item fails. The rest of the logic is fine: Objects.equals on the lowered addresses and on sha256, plus a HashCodeBuilder seeded with 17 and 31. Only the lowercasing has to tolerate null. I'll add a small static helper that returns null for null and the lowercased string otherwise, and use it in both methods. Objects.equals already handles null on either side, and HashCodeBuilder.append accepts null, so nothing else has to change.

Both methods must normalize the address the same way, or two equal items could end up with different hashes. Guarding only equals would leave hashCode still throwing. Tests should cover these cases: two items with null addresses and the same sha256 are equal and hash the same; a null address is not equal to a non-null one; and addresses that differ only in case are still equal with matching hashes.